The SkuShopPriceService and SkuService interfaces expose setter methods for cache managers and collaborator services. Those are wiring details of the implementation. Callers should see only business operations, and the interfaces should stop depending on cache classes.

Right now SkuShopPriceService declares setSkuCacheManager and setPriceCacheManager next to its real operations, such as realTimePrice, getSkuVendor and realTimePriceBatch. That forces the interface to import PriceCacheManager and SkuCacheManager from the cache package. SkuService has the same problem on a larger scale: it has seven setters covering cache managers, ShopService, SkuShopStockService and SkuShopPriceService. These setters let any caller swap out internals, and they tie the API package to the cache layer. Dependency wiring belongs in the implementation classes, not on the public contract. So I'm taking the setters and the imports that only they needed out of both interfaces.

The implementations probably still use these setters for injection. Their @Override annotations would then fail to compile, so I need to drop those annotations. I also need to check for anything that calls the setters through the interface type, such as configuration code or tests, and move it to the concrete class or to constructor injection. A compile check of the whole project is the key verification.